Now that a fresh login on this version opens the What's new pages first, the test helper that logs in hands tests the What's new screen instead of the home screen. Most tests just want to land where they can work. The What's new test itself, though, must still be able to stop right after submitting the login.

Today logIn in AppHost fills edLoginEmail and edLoginPass, clicks btnLoginCRM and returns whatever follow(login) reaches. Once a new login leads into WhatsNewActivity, every caller that expects the home screen gets the What's new screen instead. That breaks tests like the tag and group jobs, which start with logIn(follow(launch()), ...) and then act on home. Only the What's new test used to force this by setting the package versionCode. That test no longer does that, so the pages now probably appear on every fresh install.

I'll split the helper. One part only submits the credentials and follows. A second part checks whether the result is a WhatsNewActivity and, if so, clicks page_action (Skip) and follows again. Anything else it returns untouched. logIn then composes the two, so existing callers need no edits, and showsWhatsNewAfterAnUpdate can call the submit-only helper to inspect the pager and the Done label itself. A test should pin down both paths: logIn ends on HomeActivity, and submitLogIn leaves the What's new screen visible.